Taps on links from the front page, from agenda items and from brand links in the link list open the URL through a shared "https" origin singleton on the URL origin class. They are never recorded as link selections of a particular kind. These taps should be handled as external-link selections, so the routing layer knows what sort of link the user picked and can act on it, and the shared singleton can go away. The region article tap also reaches into the view model's internal flow through a cast. It should read the current state through the view model's public state accessor instead.

In its `invoke` method, `CallbackDispatcher` reads `UrlOrigin.INSTANCE` once into a local, `urlOrigin`, at the top. It then passes that local to `openUrl` in three places: `frontPageEventHandler.linkRouter` in case 6, `agendaEventHandler.itemStore` in case 10, and the brand-link branch that calls `router.openUrl` when `brandUrl` is non-null. That singleton is only an origin built with the "https" prefix. It says nothing about what kind of link was tapped, so whatever sits behind these handlers can't tell an external link apart from any other kind.

I want these taps to go through `trackSelection` with `LinkType.EXTERNAL_LINK`, which records the kind of link as well as the URL. All three call sites already share one local, so I only change its initialiser and type and swap the method name at each site. Building a fresh `UrlOrigin("https")` at every call would keep the old meaning and miss the point, which is to classify the selection. Once the last user of `INSTANCE` is gone, I can drop the static from `UrlOrigin` itself and stop importing it here. I keep the local's name so the surrounding cases stay untouched. I still need to check that `linkRouter`, `itemStore` and the brand `router` all expose `trackSelection(LinkType, String)`. I also need to confirm that it still ends up opening the URL, since the comment in case 6 assumes a URL is opened.

Case 11 casts `state.flow` to `ValueFlow` to read the `RegionState`. I'll call `getState().getValue()` on the `RegionOverviewViewModel` instead and drop the `ValueFlow` import. The `instanceof TopicListsState` guard stays as it is, so a tap in any other load state still does nothing. I should make sure `getState()` returns the same current value the flow held, and not a snapshot taken at a different moment.

Tests should check three things. Front-page, agenda and brand taps each call `trackSelection` with `EXTERNAL_LINK` and the exact URL. A null `brandUrl` produces no call. A region article tap navigates only when the state is `TopicListsState`.